The generated binding classes do not compile against the standard data-binding runtime. They override a field-change callback by an unclear name, `q`, with a different parameter order, and they write the containing-binding link straight into a field of the included binding. They need to build against the library's real API.

Right now ProgressScreenBinding overrides `q(int i, int i2, Object obj)` and dispatches on the local field id to handlers such as onChangeSummary. The `@Override` only holds if the base class declares a method by that name with that signature. The library's abstract callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object in the middle. So I rename the method and reorder its parameters, and the body does not need to change. In the constructor, the code assigns `emptyState.mContainingBinding = this` and `header.mContainingBinding = this` directly. That touches internal state. The protected `setContainedBinding` does the same job through the supported path, and the null checks around each call stay as they are.

The same pattern appears in PickerBinding, TimerBinding, CardListBinding5, AnimatedListBinding2 and FastingDetailBinding. Some of those also need `getRoot()` in place of root-field access and a constructor that can delegate. Probably other bindings still need a look too. A test should inflate the screen, change an observable in the included summary binding, and confirm the outer binding gets marked dirty and rebinds.